On the zeppelin boss the mine holder never fires: the mine launcher setup goes to the bomb holder, which gets extra bombs instead. Also, on frames where an opening volley fires, the boss parts appear to update twice. Mines should work, and parts should update once per frame.

Right after `mineHolder` is created, the three `addItems` calls target `bombHolder`. So the mine holder stays empty, and the bomb holder gets those launch points on top of its own. This looks like a copy-paste slip, and the same one is in `ZeppelinBoss2`. The fix is to call `addItems` on `mineHolder`, with the same arguments.

In the opening salvo branch, when `frontCounter` runs out, the code calls `shootMain()`, resets the counter to 2 and calls `super.update()` before returning. The caller in `update()` probably calls `super.update()` itself. If so, the children get updated a second time on that frame. I'd rather drop the inner call than move every call site, and I'll note in the comment that `update()` still updates the parts once. That relies on the caller, so I still need to check that `update()` really calls `super.update()` on every path. `ZeppelinBoss2` has the same inner call and needs the same fix. A test should check two things: the mine holder gets its items and the bomb holder keeps only its own, and the parts advance exactly once on a frame where a salvo fires.